The day view lays tasks out wrongly. It shows only tasks marked completed, when it should show the tasks that are scheduled into the calendar. Tied tasks are ordered by a sort value rather than by their database identity. The event column width also reserves space based on the drag step instead of the drag grip's width. Tasks should appear where users scheduled them, in a stable order, with the right layout.

In EventPlacement, the placement routine returns null for any task whose completed flag is false. As a result, open tasks that are scheduled into the day never get a slot, and finished ones do. TaskItem now has an inCalendar flag, and that is the real condition for placing a task, so I am switching the check to it. For ties, compareTo falls back on sortOrder for tasks, and a sort value like that probably can repeat or change. I'm using dbId instead. That matches how CalendarEvent2.matches now identifies tasks. Ordering and equality then agree, and the "0 is never returned" contract holds: on equal dbId the method still returns 1. The compareTo comment should name dbId too.

Both width computations subtract config.dragStep() from the available space. Drag step is a time granularity, not a horizontal size, so I'm subtracting config.gripWidth in both places. I'll check that every other use of dragStep for layout is updated the same way, and that gripWidth is set before layout runs. A test should pin three things: a task with inCalendar false gets null; a task with inCalendar true inside its day range is placed; and two tasks with identical times order by dbId and never compare as 0.